The surah pager adapter and the sort/filter dialog extend classes with opaque single-letter names and override methods like a() and c(), so nobody can tell what they do. They should use the standard AndroidX fragment pager and dialog classes, with readable callback names, so the tabs keep working.

SurahPagerAdapter extends b.k.a.q and takes a b.k.a.j in its constructor. It overrides a() to return the fragment count, c(int) to return the fragment at a position, and a(int) to return the title. Its class comment even names a() as the count method. SortFilterFragment extends b.k.a.c_2, builds its view in a(...), and passes j() as the manager. These names carry no meaning, and overriding them only works as long as the parent signatures happen to line up. I'll switch the adapter to FragmentPagerAdapter with FragmentManager, and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies.

Renaming the methods while keeping the unclear base classes would do nothing, because the overrides must match whatever the base calls. So the dialog moves to DialogFragment and onCreateView, and passes getChildFragmentManager(). That is the right manager for pages nested in a dialog, although it is a guess about what j() returned before. Other callers of SurahPagerAdapter and similar wrappers probably need the same change, and that still needs checking. A test should confirm that five tabs appear in add order (Favs, Juz, Ruku, Hizb, Manzil) with matching titles.